When the missing-children notice grid or the "my notices" list reuses a cell or row for a notice that has no photo, the photo from the notice shown there earlier stays visible. A parent who filters by district, or scrolls their own notices, can see one child's picture next to another child's details. That is misleading on a page meant to help find missing children. A cell or row showing a notice without a photo must never keep an earlier notice's picture. This needs a test that covers both the grid and the list (J45, J47) so it cannot regress.

The adapters behind the welfare page's grid (imageView1) and the parent's own list (iv_pic) probably only set an image when a notice has an attachment. On a recycled view, a notice with no attachmentInfo then leaves the old bitmap in place. Whatever the adapter code currently does, I want a test in MissingChildJobsTest that pins this down, next to the other J-numbered cases.

For the setup I reuse registerParent and post. I need a real photo the app can load, so I write a 4×4 JPEG into the local OSS directory. That directory comes from the communicate.oss.dir property, falling back to java.io.tmpdir plus "/oss", and the file goes under "xlx/" with a fresh key from PHONES. Then I post two notices from the same parent. The one in 440105 has no attachment. The one in 440104 has an aceAddr pointing at that key. Checking for a 4-pixel-wide bitmap through showsBitmap tells my photo apart from any placeholder drawable, so the assertions stay valid even if the adapter shows a default image.

For the grid, I open the welfare activity and wait until the first cell shows the 4-pixel bitmap. Then I pick 广东省 广州市 海珠区 through tv_selectCity and chooseRegion(3, 0, 1), which maps to 440105. That should leave only the photo-less notice. After the region dialog closes, the first cell is probably the same recycled view, and it must not still show the bitmap. I assert this with assertFalse, which needs a new static import.

For the list, I drive the adapter directly instead of relying on scrolling. I wait until mine(w) has both notices. I take getView(0, null, list) and wait until its iv_pic shows the photo, which assumes the photo notice sorts first. Then I pass that same row into getView(1, row, list) and assert the photo is gone. Calling getView myself makes the reuse certain rather than hoping the ListView recycles. The open question for me is whether the production adapters already clear the image for photo-less notices. If this test fails, they need to reset the ImageView whenever a notice has no attachment.